The reminder screen's code is hard to read because of misspelled and misleading names. The alarm-scheduling routine uses names like "starttHour", "starMillis" and "reapeatCount". The start-time wheel handlers build the start time in a variable called endHour, then save it under the start-time preference key. Anyone maintaining the reminder logic has to stop and work out whether the start or end time is meant. The names should match what they hold, so the code is easier to follow and harder to break. Reminders must behave exactly as before.

scheduleAlarms takes a start hour and minute, an end hour and minute, and a repeat count. It sets both times on today's calendar and divides the span between them by the count to get an interval. It then loops, registering one daily repeating alarm per slot with request code i. Any slot already in the past moves forward a day, and later slots follow from that moved value. The logic is fine. The trouble is the names: the start-hour parameter is "starttHour", the start timestamp is "starMillis", and the count is "reapeatCount". The debug prints use them too, so the typos spread through the whole method.

The worse case is in the start_hour_wheel and start_min_wheel branches of the wheel-selection handler. Both build an "HH:mm" string for the start time: from the PM offset when startAmPmPicker is at position 1, or from the picker data otherwise. Both log it as "startTime" and store it under notificationStartTimeKey. Yet the string goes into something named endHour. Anyone reading these branches next to the end-time branches would reasonably think the start wheels were writing the end time. That misreading is exactly what makes bugs likely here.

I want a pure rename. I don't want to restructure. In scheduleAlarms I rename the parameters and the local to startHour, repeatCount and startMillis, and update every use, including the prints, the division, the past-time check, the setRepeating call and the loop condition. In the two start-wheel branches I switch every assignment and read of endHour to startHour. I leave the arithmetic, the "24"/"12" and "12"/"00" substitutions, the picker lookups, the preference keys and the isEndTimeAfterStart gate alone. Merging the two start branches into one helper is tempting, since they differ only in where the hour and minute positions come from. But that changes structure, and I'd rather keep this step reviewable as naming only.

What else has to change: the start-wheel branches need a String named startHour in scope. I need to check whether one is already declared or whether I have to add it. If endHour is a field, I also need to see whether other code reads it, because after this the start wheels no longer write to it. The end-time branches and anything reading endHour afterwards need a look to confirm they never relied on the start wheels overwriting it. Inside scheduleAlarms, the int parameter named startHour would shadow any same-named field. That is legal and harmless inside that method, but worth knowing. The same naming cleanup is going on in other files, such as pendingShare becoming pendingSave and purchaseManager becoming dbHelper. Those are separate and don't touch this class.

Edge cases stay as they were. repeatCount is still the divisor and must be at least 1, since the do-while body runs once before the count is checked. An end time earlier than the start still gives a negative interval, and that case is still guarded only by the isEndTimeAfterStart check in the handlers. The next-day shift and its knock-on effect on later slots are untouched.

A test should confirm that behaviour hasn't moved. For a fixed clock and inputs such as 07:30 to 19:30 with three repeats, the scheduled trigger times and request codes 0 to 2 should match the current output, including the case where the first slot is already past and everything shifts a day. For the wheels, choosing an AM and a PM start hour and minute should store the same notificationStartTimeKey string as today. The start and minute preference positions should be saved only when isEndTimeAfterStart holds.